Several local variables in the image loading class have meaningless numbered or garbled names: drawable1, requestObjs1, realDrawable1 and isMeinRes9. They make the code hard to read. You have to trace each one back to its assignment to learn what it holds. In the background-request branch and the size-recording block this is easy to misread, because a similarly named variable sits nearby. These variables should get names that say what they hold. Behaviour must not change at all. This is pure readability cleanup, in line with similar renames going on elsewhere in the codebase.

Four local variables in this class carry numbered or unclear names. In the bind-completion path, drawable1 holds the result of getCurrent() on the MagicianDrawable that is already bound, and it gets started if it is Animatable. In the download-result handler, requestObjs1 is the value read from the view's TAG_BACKGROUND_REQ_OBJ tag, then cast to a HashMap of ImageRequestTask. In the size-recording block, realDrawable1 starts as mdDrawable and is swapped for mRealDrawable when the outer object is a MagicianDrawable. The bitmap's byte count is then read from it. In the nine-patch path, isMeinRes9 holds the boolean from PngUtil.is9patchSafety(responseStream). None of these names says what the value is. The trailing "1" suggests a second copy of something nearby, which misleads more than it helps.

The plan is a pure rename. I'll use currentDrawable, backgroundRequestObjs, unwrappedDrawable and isNinePatchSafe. Each name describes what the value is at that point: the drawable's current frame, the tag holding background requests, the drawable with its wrapper removed, and the safety check on the nine-patch data. I'm not restructuring any of this. Pulling the unwrap logic into a helper, say, would be a different change with more risk. The aim here is only to make the existing logic readable in place. Other files are getting the same kind of treatment, such as clazz0/clazz1 becoming keyClass/valueClass, so this stays consistent with them.

The risk with a rename is shadowing or a clash with a name already in scope. I need to check that none of the new names already exists in the enclosing method or an outer scope. In the background branch, the earlier part of that if statement probably declares a similarly named requestObjs. That is exactly why backgroundRequestObjs is the better choice over just dropping the suffix. I also need to update every use inside each block: the instanceof test, the cast, and the call that follows. These variables are locals, so nothing outside the class can see them and no other code has to change.

No behaviour changes, so no new test is needed. Compiling and running the existing image loading tests should be enough. If any coverage is worth having, it would check three things. An animatable drawable is still started when it is already bound. Background tasks are still found by mUrlKey. totalSize is still filled from the unwrapped bitmap's byte count only when it is zero.